The category click handlers reach straight into the goods-list controller's filter field and call its generic refresh method. The controller's public surface is being tidied up, and these callers need to go through it while keeping today's behaviour.

Right now each handler gets the host from fragment.getScreenUI() and checks it for null. It then casts the host to GoodsListActivity and reaches into activity.fragmentController. The branch the comment calls mode 0 calls reset() on home_goods_list_filter and then refresh(false, null, true). The other branch in CateClickListener only calls refresh(false, null, true). CateItemHolder resets the filter the same way and calls refresh(true, bean, true). Callers depending on a raw field and a vaguely named method is what I want to stop.

I'm switching these callers to getWords() for the filter and showCategory(...) for the reload. I keep the argument values and the reset-before-reload order exactly as they are, so behaviour should not change. The null guard and the cast stay. Any other users of home_goods_list_filter or refresh elsewhere still need a look. A test should check two things. A mode 0 click resets the filter before reloading with (false, null, true). The other branch reloads without resetting.